Opening an association's details tab can crash the app. If the member request fails, for example when offline, the screen dies instead of staying open with nothing shown. A creation time shorter than ten characters, such as "2016年3月" typed by hand, also crashes it. The tab should survive both cases and show a short time in full.

The member callback passed to HttpDataHelper.get parses msg.obj as JSON and reads its "list" array without looking at msg.what. The info handler already does that check. So on a failed request, obj is not member JSON and the parse throws. I'll give it the same guard as the info handler: if msg.what isn't 1, return false and leave the member views as they are. That skips all the parsing instead of wrapping it in a try/catch. The creation-time branch calls substring(0, 10) on getCreate_time_user(), which throws StringIndexOutOfBoundsException for shorter strings. Longer strings should still be cut to ten characters, and anything of ten characters or fewer should be shown whole. I'll also reuse the local create_time_user instead of calling the getter again.

Tests should cover two cases. First, an association whose create_time_user is "2016年3月" shows that text in the details tab. Second, opening details while offline leaves the activity not finishing and shows none of the association's memo.